Binding classes cast the result of ObservableData.getLiveData() to LiveData every time they read it, including the direct-message input binding. The casts are noise and hide type mistakes. Callers should get a LiveData straight from the holder, with no casts, and behaviour should stay the same.

In the direct-message binding, the input message holder comes from viewModel.getMutableMessageInput(). Its getLiveData() result is cast to raw LiveData, registered in slot 5 with updateLiveDataRegistration, and its value is then cast to String. The comment says this LiveData is observed directly so that it is the same object the inverse listener writes to. The outer cast only exists because getLiveData() apparently did not declare a LiveData return type. I am probably tightening that accessor on ObservableData, which makes the cast redundant here and in the other bindings: BountyButtonBinding, RecapBinding4, GymMemberItemBinding, CreateClanDetailsFragmentBinding and the rest.

I drop only the cast and keep everything else. The null paths stay as they are. A missing view model or holder still yields null, and passing that null to slot 5 still drops the old observer. The String cast on getValue() stays because the local is a raw LiveData. Any caller that relied on the old return type needs a look.

A test should confirm three things. Slot 5 registers the exact instance that the inverse listener updates. Typing in the input still updates the view model. A null view model clears the text without crashing.